The view model that drives empty, error and blank screen states is called BaseViewModel2. The name says nothing about its purpose and is easily confused with BaseViewModel. Give it a name that says it describes a screen state, and update every caller to match.

Today BaseViewModel2 sits next to BaseViewModel in the viewmodels.base package. It is built through a builder with an icon, title, description and button text. Callers use it for no-results banners in the recipe list fragments, for server-error states in InfoScreenFragment and ZenneTixFragment, and several Kotlin files already alias it on import as ErrorStateViewModel, ScreenViewModel or BlankScreenViewModel. Those aliases suggest the bare name does not carry its meaning. I am renaming the class to ScreenStateViewModel rather than adding one more alias per file, because a good class name makes the aliases unnecessary for readers. I keep the existing aliases so the bodies of those Kotlin files do not change.

In this fragment, the else branch of the empty-results handling builds the view model with the no-recipe-suggestions strings. Only the import and the builder type change here. The local variable name and the builder calls stay as they are, since renaming the type leaves every call to the builder intact.

Other files need the same update, including RecipeListFragment, RecipeListA2Fragment and the Kotlin screens. I still need to check every remaining reference, and any XML data-binding declarations, because anything missed will fail to compile. A compile is the main check here. Behaviour should stay the same, so existing UI tests for the empty and error states should pass unchanged.